When the transliteration service answers with an empty response array, or with entries that aren't plain strings, the suggestion listeners throw. The list is left half-filled or the key handling is broken. An empty answer should just yield no suggestions, and any entry should be accepted without crashing.

In TranslatorHwsListener the loop keeps overwriting name with each element's "hws" array, so only the last one counts. If the outer array is empty, name stays null and name!!.length() throws. Each entry is also cast with name[j] as String, so a number or other non-string value throws partway through and leaves suggestions partly filled. I'm making the count null-tolerant with name?.length() ?: 0, so an empty response adds nothing. I'm converting entries with toString() instead of casting. The !! inside the loop then holds, because the loop only runs when name is non-null. I'm not rewriting the loop to merge all the "hws" arrays, because that would change which suggestions appear. The comment gets updated to match.

The other hws listeners, SingletonHwsListener and MainHwsListener among them, have the same pattern and need the same treatment. SuggestionResponseListener also indexes pending.get(0) without checking, so it has to leave the composing text alone when nothing comes back. A test should feed an "hws":[] answer and check two things: the composing text stays as typed, and a space still commits it.